On the product detail page, the vases row and its divider appear for any product whose detail data marks vases as visible, even when the bouquet offers no vases. A bouquet with no vase options, such as the greeting card bouquet (product 301), shows an empty vases row. That looks broken and clutters the page. The row and divider should appear only when vases are marked visible and the bouquet actually has at least one vase option. The rest of the page, including the price and the absence of an error, must stay as it is.

In the binding's executeBindings, the vases row (melnoZaVases) and its divider get their visibility from vasesVisible alone. That block runs when bit 0x10 or the 0x60000 bits are dirty. vasesVisible is computed inside the info block from slot 4 of the detail view model, guarded by 0x60010. The vase list, vaseForms, is fetched separately. The forms block is guarded by 0x69080, and the inner call to getThirdListOrNull is guarded by 0x60080. The list is then bound under 0x60080. Nothing ties visibility to whether the list has entries, so a bouquet without vases still shows an empty row.

The fix is to make visibility depend on both values: vasesVisible, and vaseForms being non-null and non-empty. I could fix this in the view model instead, by changing what slot 4 reports. But I'm not sure what else reads that slot, and its onFieldChange case already carries a misleading name. I could also toggle visibility inside the 0x60080 block where the list is bound. That would leave two places setting the same view's visibility on different triggers, and they could disagree. So I'll compute one local, hasVases, in a single view block, and apply it to both the row and the divider.

That block now reads two bits, so the dirty masks have to follow. If only 0x10 is dirty, vaseForms has to be fetched in that pass. Otherwise it keeps its null default and the row hides wrongly. So the outer forms mask grows to 0x69090 and the vase list fetch to 0x60090. If only 0x80 is dirty, vasesVisible has to be recomputed. Otherwise it stays false and the row hides even for a bouquet with vases. So the slot-4 block moves to 0x60090, and the info union moves from 0x76f76 to 0x76ff6 so that info is resolved when 0x80 alone is due. The view block itself becomes 0x60090. The comments that quote these masks need the new values, including the one in the else branch about the defaults.

For edge cases, getThirdListOrNull takes a possibly null view model and may return null, and the LiveData value can also be null. Both cases hide the row, and so does an empty list. The list binding under 0x60080 stays separate, so bindSubscriptionForms still receives vaseForms, null or not. The extra fetching only happens when 0x10 or 0x80 is dirty, so the added cost is small. I'll check that no other bit is named 0x10 or 0x80 and that these masks don't collide with it.

The test should open product 301, the greeting card bouquet, and keep the existing checks for its name, the £35.00 price and no error text. It should then find the MelnoZaVasesView in the window and assert that it isn't shown. That needs the import for MelnoZaVasesView and a test name that states the new expectation. A matching case for a bouquet that does offer vases would be worth adding if the test data includes one, so that hiding the row always doesn't pass unnoticed.